The Javadoc in the world-events test class points at an outside planning scheme. The class comment says "(area Q)", and each test comment begins with a code such as "Q1:", "Q2:", "Q3:", "Q4:", "Q6:" or "Q9:". Anyone without that plan cannot make sense of these labels, and the gaps in the numbering look like missing tests. The comments should describe only the behaviour each test checks, so the file can be read on its own. Test logic and method names stay as they are.

The class comment describes the tests as automatic world events raised by the game's day tick, then adds "(area Q)". Each test's Javadoc starts with a matching code: an epidemic the player skips, a flood and its cooldown, a bot attack, pirates appearing, a random meeting, and the low-relations warning. The plain-language sentence after each code already says what is being checked. The code adds nothing a reader of this file can look up, and because the numbering skips 5, 7 and 8 it suggests that tests have gone missing.

I will drop the "(area Q)" suffix and the leading "Qn:" prefixes and leave each remaining sentence as written. The method names such as q1EpidemicSkipped and q9LowRelationsWarningOncePerYear also carry the same codes. Renaming them would be more thorough, but it changes test identifiers, which anything selecting tests by name may rely on. I am keeping this to comments only. The other test classes probably use the same scheme and will need the same cleanup, so I will check them.

Nothing behavioural changes, so no new test is needed. The check is that the class still compiles and the existing tests run as before.